Three failure paths are untested and some are wrong. A sign-in redirect that carries an empty value, such as "state=", throws during parsing, and the whole result is thrown away. A cancel noticed only after an upload body has been sent ends with -1 instead of the cancel code -99. A stream upload with overwrite off re-uploads a name like "my file.txt" instead of reporting that it already exists. Each path should behave correctly and be covered by tests.

Right now `decodeUrl` reads `v[1]` for every pair, so "state=" throws. `SkyDrive` catches that and falls back to an empty Bundle, which drops every key on the redirect, not just the empty one. I'll make an empty value decode to "" and take out the catch. In `refusedRefreshKeepsTheOldKeys` I'll add "state=" between the other keys so the stale token and the bogus refresh token still reach the manager. In the manager, a cancel seen after `execute` sets only the local `responseCode`. The empty body then fails to parse, no status branch matches, and the result stays -1. Setting the return code to -99 at that point, in both upload variants, makes it match the cancel that comes out of `execute`.

In the upload test, I'll clear the cancel flag and upload the small file again, expecting -99. Probably the handler `h` raises the cancel only once the whole body has gone out, which is the path I want to cover. That needs checking against the stub. For the stream variant, the existence check searches for the raw name, while the upload stores the URL-encoded name ("my+file.txt"), so the check never finds the file. I'll check with the encoded name instead. The test uploads "my file.txt" twice with overwrite off and expects 1 and then 2. Before the fix the second call gives 1.